The click handlers on the privacy-policy and user-agreement links in SplashLoginActivity take a parameter named `p0`, which tells a reader nothing. Give it a meaningful name so the code is easier to read. Behaviour must not change.

In SplashLoginActivity, the consent text is built by appending "我已阅读并同意", then "《用户隐私政策》" and "《用户协议》". Each link gets its own anonymous ClickableSpan, and each overrides onClick with a parameter called `p0`. The bodies only call ActivityUtils.getTopActivity().startActivity with an Intent built from this@SplashLoginActivity. Neither body appears to use the parameter, so I can rename it to `view` in both spans without changing anything else. I am doing the same clean-up alongside this in AuthUtil, where listener parameters such as arg0, arg1 and arg2 become platform, action, throwable and res.

I am keeping the parameter rather than replacing it with an underscore. A named `view` documents what the span receives and matches the naming used in the other listeners. Renaming a Kotlin override parameter compiles fine, though the compiler may warn that it differs from the supertype's name. It is a pure rename, so there is nothing new for a test to pin down. It is enough to confirm the build passes and that tapping each link still opens the same screen it opened before.